The fragment helper that gates data loading and dialogs is named as if it confirms the session is fully "ready". Its name probably overstates what it checks, which misleads readers of every screen that uses it. The gate should read as what it really tests, consistently everywhere.

Today LordOverviewFragment calls FragmentUtils.isSessionReady twice. It uses it before asking the presenter to loadLords with the game model and default values, and in showStatusDialog before building the confirm dialog with the cost and credits. Many other fragments use the same check, including CreateMessageFragment, AllianceDiplomacyFragment, FriendsFragment and StatisticsFragment. The name probably implies more than a connection test, so "ready" reads like a guarantee that the game data is loaded. I want to confirm that against the helper's body in FragmentUtils before I rename it.

I'll rename the helper and update every caller at once. Keeping the old name as an alias would leave two names for one check. The conditions around each call, such as the presenter, argument and null checks, stay as they are, so behaviour should not change. Nearby comments still say "ready"; I may leave them for now. FragmentUtils itself and any callers I haven't touched yet need updating, or the build breaks. A test should confirm that lords load and the status dialog appears only when the check passes, and that nothing happens otherwise.